The Firebase destination no longer matches the Avo destination contract. The client now calls destinations through `logEvent` rather than `track`, and passes property maps whose values may be null. Firebase must accept that shape so it keeps receiving events and user properties like the other destinations.

`FirebaseDestination` overrides `track(eventName, Map<String, Any>)` and `setUserProperties(userId, Map<String, Any>)`. The `AvoDestination` interface now declares `logEvent` and `setUserProperties`, both taking `Map<String, Any?>`. So these overrides no longer implement it, and the class won't compile. AppsFlyer and Iterable are being moved to the same shape, and the new Mixpanel listener already uses it. I'm keeping the bodies as they are: a bundle built with `bundleOf` from the map entries, and a loop that forwards only String user property values. That's the same renaming the other destinations get, rather than a separate adapter.

With nullable values, a null entry now reaches `bundleOf`. I think it tolerates null, but I still need to confirm that. A null user property is not a String, so the loop probably skips it like any other non-String value.

A test should call `logEvent` with a null property and check that the event still reaches `analytics.logEvent`. It should also check that null user properties are dropped.